The time picker's parameter for choosing between 24-hour and AM/PM display is typed as `TimeRange`. That name suggests a span of times rather than a clock format, which confuses callers. The type should be named for what it selects, and every picker entry point should use that same name.

Today `TimePickerDialogs.TimePicker` takes a `TimeRange timeRange` argument next to `minTime` and `maxTime`. Those two already bound the selectable span, so the name reads like a third way to limit the range. In practice the wheel code compares the value against `TimeRange.HOUR_24` to derive the hour index and against `TimeRange.AM_PM` to decide whether to render the period column. It is a format choice, so I'm renaming the type to `TimeFormat`. A wrapper or a second enum would leave two names for one concept.

The dialog signature must switch together with `TimePickerWheels.TimePickerWheel`'s `range` parameter, its `HOUR_24` and `AM_PM` comparisons, and the `indicator` field and constructor of `TimeRangeComposable2`. Otherwise the value can't pass between them. I'm leaving the parameter name `timeRange` alone to keep call sites stable. A test should check that the 24-hour and AM/PM paths still behave the same after the rename. Other callers probably still need a look.